Our Sensus frame handling does not agree with the meters. When we decode frames, the counter byte of the BUP frame and the maximum-flow field of the SEMI detail frame come out wrong, even though the neighbouring fields decode correctly. Frames we build and send are rejected, because their CRC and encryption do not match what the device computes. We need decoded values that match the device's own readings, and outgoing frames the meter accepts, so that field data and commands are reliable.

Most byte fields in the frame parsers are handled the same way: the byte goes through asc, becomes two hex digits with the "02X" format, and the resulting string is parsed with val using base 16. For nCompteur the "02X" formatting is there, but the val call gets no base, so a string like "1A" is not read as 0x1A. Most of the other fields, such as nTime_of_maximum_Flow in the SEMI detail parser, pass WDEntier4(16) to val, and nCompteur needs the same base. nMaximum_Flow has the opposite problem. It passes base 16, but it formats bytes 43 and 44 with "02D", which gives decimal digits. Joining decimal text and then reading it as hex yields nonsense, and a byte above 99 gives three digits and shifts the high byte. Using "02X" for both bytes makes it match the high-byte-first rule described in the comment beside these parsers.

On the sending side, the CRC is computed over vNP_wb by calling fWD_calcul_CRC_Sensus with a start position of 0 and a length of taille(vNP_wb). The buffer helpers here appear to use 1-based positions, since the substring extraction and bufferVersEntier calls count from vWP_nStart and nIndex. A start of 0 then probably shifts or shortens the covered range by one byte, so the device computes a different CRC. I plan to start at 1 so the whole buffer is covered. I still need to look inside fWD_calcul_CRC_Sensus to confirm its indexing before I rely on that. The CRC has to be written before fWD_encrypt runs, because the encrypted range nLength + 2 includes it, and that order stays as it is.

In the encryption loop, vWP_nKey1 currently just adds the value from fWD_getKeyIndexBase_Enc on each step. The device's algorithm also shifts that value right by one bit whenever bit 6 of the current nKey1 is set. I plan to compute that bit as (nKey1 >> 6) & 1 and use it as the shift amount, so the formula stays on one line and needs no branch. The bit must be read from nKey1 before it is updated, in the same expression. The rest of the loop, which shifts nKey left by 8 and brings in the next data byte, stays as it is.

I'm keeping each fix to a single field or a single expression rather than refactoring the repeated parse pattern into a helper. That keeps the change easy to check against the protocol description. It is worth scanning the other parsers for the same missing base or stray "02D", though I only plan changes to these fields.

Tests should decode a known BUP frame whose counter byte goes above 9, such as 0x1A. They should also decode a SEMI frame whose maximum-flow bytes include values above 0x63. On the sending side, a test should build a frame and compare its CRC and encrypted bytes with a capture from a real device or with reference vectors. The key stream should include steps where bit 6 of nKey1 is set, so that the shifted path is exercised.